In MifengVideoSource, the two entry points that open the video search screen declare their local variables mTag and mChannel with the "m" prefix the project reserves for member fields. A reader can easily take them for fields of the class. The name mTag also hides that the value is the search key returned by getSearchKey. These locals should get plain names that say what they hold. The rename is part of a wider cleanup of local and parameter naming across the media sources. Behaviour must not change at all: the same channels, the same empty-key handling, and the same calls to searchResource.

The first method maps params.getDomain() to a Chinese channel label. search() maps params.getType() to one instead. Both store the label in a local called mChannel and the result of getSearchKey(params) in mTag. If the key is non-empty, it is passed to searchResource together with the channel. Otherwise an empty string is passed with the same channel. The leading "m" reads like a member field, and "tag" suggests a label rather than the query text. That is why I am renaming them to searchKey and channel, the names that say what each holds.

I am only renaming and leaving the structure alone. The two switches look alike, and the empty-key branch ends in nearly the same call either way, so folding them is tempting. But the comment at the top of the first method records real differences. "TV" maps only there, "shortvideo" only in search(), and a null domain or type leaves the channel empty rather than taking the "视频" default. Merging the switches or the branches could blur those differences, and that belongs in its own change. The string literals and the case order stay exactly as they are.

The edge cases to keep intact are a null domain or type, which gives an empty channel, an unknown value, which falls to the default, and an empty search key. Other sources in this cleanup probably get the same treatment, such as the command variable in changeModel and constructor parameters that no longer shadow mName or mContext. Nothing outside these methods refers to the locals, so no callers need to change. A test should check, for each domain and type value, including null and an unknown one, that searchResource receives the same key and channel as before. It should also check that an empty key still produces a call with "".